Several Robolectric job tests, including the delivery-acceptance suite and the rejected-loads and invoice-capture suites, each carry their own copies of the same plumbing. That plumbing sets up the phone (automatic time, a mounted card, fresh database and session singletons, a cleared FileProvider root cache), toggles connectivity, logs in to the dashboard, lays out list rows, answers the camera, presses dialog buttons and looks up a load in the fake server state. These copies have already drifted apart. I want one shared set in the common test base so every suite behaves the same and a new suite can be written without copying.

Today DeliveryAcceptanceTest has its own @Before method, phone(). It puts Settings.Global.AUTO_TIME to 1, mounts external storage, registers StatFs stats, nulls DatabaseHelper.instance and SessionPreferences.instance, and clears FileProvider's private sCache map by reflection. The class also defines online, dashboard, row, text, camera, press and load as static helpers. RejectedLoadsTest has another row, text, press, a gpsFix() and a different dashboard. InvoiceCaptureActivityTest clears the same FileProvider cache in its own @Before. JobTest already mounts storage and resets DatabaseHelper.instance, so part of phone() repeats work the base class does. The rest is set-up every job test needs, so it belongs there too.

The copies have drifted, and that is the real cost. DeliveryAcceptanceTest's dashboard assumes login lands on NewDashboardActivity and opens the tile dashboard through menu item item2. RejectedLoadsTest's version opens whatever activity login started and only goes through the menu when it is not already a DashboardActivity. The shared helper should follow the more tolerant version so it serves both callers. The two press helpers also differ: one returns the button label, which the acceptance tests assert ("Proceed to enter quantity", "Submit"), and one returns nothing. The shared helper will be pressDialogButton, and it returns the label so both uses work. JobTest already has a dialog-pressing helper, and it gets replaced rather than kept beside the new one. Both press helpers handle androidx and framework AlertDialogs, and the shared one has to do the same.

I move the set-up into JobTest's existing @Before and do not keep a second @Before in each suite. Two @Before methods in a subclass and its base class run in an order that is easy to misread. Automatic time becomes a call to automaticTime(true) next to mountStorage(). I still need to check that the base also clears the FileProvider cache and resets SessionPreferences.instance. If it does not, those steps must move over as well, or the acceptance tests lose state isolation between tests.

For the rows, I add tapRow, which takes the source activity, list, position, view id and target class. It replaces both RejectedLoadsTest's tapCard and the two-line sequence in openLoad. openLoad then becomes a single call that passes R.id.card1. The shared row is declared with throws Exception. That is why answer and quantities in this file now also declare throws Exception. Every call site of press turns into pressDialogButton. The file's imports shrink to what the scenarios still use: DatePickerDialog, Dialog, DialogInterface, the widget types, ShadowDialog, JSONObject and SupplyDatabase. dialogMessage-based helpers such as awaitMessage stay local because they are specific here. The shared gpsFix gains an overload that takes latitude and longitude. The old one-argument form keeps feeding 16.5, 80.6, so existing calls like gpsFix(20) behave exactly as before.

Some edge cases need care. camera asserts that the next started intent is ACTION_IMAGE_CAPTURE, writes a 60×84 JPEG with ImageIO into the named file, creating its parent directories first, then delivers RESULT_OK and idles the main looper. The shared version has to keep that order, or the activity reads an empty file. load loops without a bound until it finds the LOAD_ID. Callers only ask for loads that exist, so I keep that contract and document it. The row layout size of 480 by 4000 stays as it is, so that every row in these lists gets a view holder.

This is a behaviour-preserving refactor of test code, so the existing scenarios are the check. Every test in DeliveryAcceptanceTest, RejectedLoadsTest and InvoiceCaptureActivityTest should pass unchanged against the shared helpers. That covers accept-and-upload, save-then-submit, reject with photo, the offline and session-expired branches, and the label assertions on dialog buttons. Any failure there points to a helper whose behaviour did not come over intact.